The shared utility class f_2 exposes helpers under single-letter names such as i, H, O, k and n, so call sites like the bitmap-writing cleanup in TaskRunnable do not say what they do. Give these helpers descriptive names so callers read clearly and are harder to misuse.

In TaskRunnable's bitmap write path, the FileOutputStream and ParcelFileDescriptor are released through f_2.i, once in the throwable handler before rethrowing and once on the normal path. The surrounding comment says both are closed on every path and that an IOException turns the result false. The name i tells a reader nothing. Judging by how it is used, it is probably a quiet close, so I name it closeQuietly. Behaviour does not change. Only the name changes, and the call order, the rethrow and the logBoolean call stay as they are.

This is a rename across the whole project, not a new wrapper left beside the old helper. So every caller has to move at once. That includes FoldWallpaperUtils' finally blocks and the other helpers being renamed alongside it: H to isOverseas, O to frameBoost, k to unregisterVBoost, n to colorSpaceType, the field e to vboostPermissionGranted, and others. I still need to check for reflective or string-based references. Existing tests, if any, should pass unchanged. One point worth pinning down is that both resources are still closed when the write throws.